In UsosDialogFragment, the boolean parameter of updateViewVisibility has a name that suggests it controls whether an error callback gets registered. What it actually says is whether the update follows an error. The misleading name makes the visibility logic hard to read and easy to misuse, so it should be renamed to describe what it means.

updateViewVisibility hides the progress bar, but only when the fragment is added and is neither removing nor detached. It then decides between the main view and the no-internet info. Its flag, registerViewModelErrorCallback, is used in one way only. When it is set and viewModel.model.value is null, the no-internet info shows. Otherwise the main view shows. The function never registers anything, so the name gives the wrong idea of what the flag does. The comment inside the function already talks about "after an error", so afterError matches both the comment and the real behavior.

This is a rename only, and the two visibility expressions keep the same logic. The function is private to this class, so renaming its parameter does not affect code outside the class. Any callers that pass it by name would need updating, and that still needs checking. No new test is needed beyond confirming that behavior is unchanged.